A test in ProgrammingTest writes an input.txt file into the working directory and then calls Programming.main. This leaves a stray file behind after the test run and can clobber a user's own input.txt. The test should check the degenerate cases without touching the file system.

The test for degenerate inputs already checks what matters through Programming.runProgramming. It asserts null for a placement with zero and for a model with no resources, using in-memory input. At the end it also calls Files.writeString(Path.of("input.txt"), ...) and then Programming.main. That only shows main prints no assignment and does not crash. The price is a side effect in the current working directory. It overwrites any real input.txt there, leaves the file behind, and makes the test depend on where it is run from.

I am dropping those last three lines rather than trying to redirect main to a temp file. main probably reads a fixed file name, and changing it just for a test is out of scope. runProgramming already covers the behaviour. With the lines gone, the java.nio.file.Files and Path imports are unused and come out too. The remaining assertions stay as they are and still pin down the null result for both cases.